When another app shares a link that isn't a well-formed URL, or shares with no text at all, the content type comes out wrong. A malformed link is treated as plain text, and an empty share gets no content type. The user never sees the proper "bad share" message. Both cases should go down the usual path: links to the URL unpacker, empty shares to the text unpacker, so the screen reports the problem.

Right now `isUrl` starts with a scheme check and a check that the text stands alone. Then it builds a `java.net.URL` and returns false on `MalformedURLException`, so a malformed `http(s)` link gets classed as `IntentContentType.Text`. In `getTypeOfContent`, an `ACTION_SEND` with a null `EXTRA_TEXT` never sets `contentType`, so it keeps whatever value it started with. That is probably Unknown, which the caller doesn't handle as a share. I want `IntentUnpackerFromUrl` to be the place that rejects a bad link, because it already reports failures to the user. I also want `IntentUnpackerFromText` to take the empty share, find nothing in it, and let the screen show `error_bad_share_receive`.

So `isUrl` drops the URL parse and keeps only the shape checks, and the `java.net` imports go with it. `ACTION_SEND` always yields Text unless the text is present and looks like a link. I'm keeping validation out of the finder rather than moving it there, so there is a single error path. I still need to check that the URL unpacker really reports malformed links and doesn't throw. A test should pin down that a bare link gives Url, text around a link gives Text, plain text gives Text, and the VIEW, NFC and MAIN intents keep their current types. I also want activity tests for an empty share and a malformed link that end with the error toast.